The rating-flow test asserts that the next month screen shows a "December" button. It only passes in one month of the year and fails the rest of the time. It also finds the next-month arrow through a fixed offset into a container dump. The test should pass whatever the current date is.

After the rating screen is dismissed, the test taps the next-month arrow. It then checks that the screen contains a Button "December" and no "Rate Us". December is hard-coded, so the check only holds when the calendar lands on that month. I'll build the expected label from DateUtils.getMonthNameOf on the current date. That keeps the assertion tied to whatever the app actually shows. The Rate Us check stays as it is. I should still look at whether the month shown after tapping "next" really equals the current month's name. The assertion as I plan it assumes it does.

The helper next locates the arrow by searching for the first "[icon]" button after the headerAndBujoInner container plus 5 characters. That offset is brittle. Instead I'll lean on the layout its comment describes. The first icon button is the previous arrow. The next plain Button after it is the month name, and the next icon button after that is the forward arrow.